The checkout code no longer compiles against the current network models. AddressListFragment still refers to an address edit fragment class that it should not use. It also iterates the address list with a type the compiler rejects. Editing a selected address should open the same address form screen that the rest of checkout uses. The build needs to pass again.

AddressListFragment fills its adapter by looping over addresses.getAddresses() as AddressDTO items. The compiler does not accept that loop, probably because getAddresses() now comes back as a raw or loosely typed list. The edit action also pops the current checkout fragment and pushes a new AddressEditFragment. DefaultAddressTask already routes to AddressFormFragment in two branches, including partial addresses, so the edit path should open that form too. That keeps one form screen for all address entry.

I am keeping the fix small. I cast the list to List<AddressDTO> in the loop, so the null-or-empty guard and the footer logic stay as they are. I am not reworking the list's generic type at its source. The related files are also being adjusted for LightShippingEstimateDTO and a checked IOException. A test should check that a non-empty list adds one row per address and that editing opens AddressFormFragment with the same fade-in and slide-out animations.